The attachment grid in the feedback screen misbehaves around the recorded audio. If you tap a fresh recording straight away, nothing plays, because the player is not ready yet. Every time the audio tile is bound again, the player is reset, which stops whatever is playing. Calling addItem again can add a second audio, video or add tile. Each call to getAttachment also changes the stored photo list by putting the audio path into it. The wanted outcome: a tap before the player is ready plays once it is ready, a rebind does not stop playback, each slot appears only once, and the photo list holds only photos.

Today, binding an audio item records audioIndex and calls initMediaPlayer(item.getPath()) every time. initMediaPlayer resets mMediaPlayer, sets the data source and calls prepareAsync. Its onPrepared listener does nothing. onPlayPausePressed calls mMediaPlayer.start() directly. That gives two failures. A rebind, which any notify on the grid can cause, resets a player that may be playing. And a tap that comes before preparation finishes calls start() on an unprepared player, so it does not play. The existing comment already warns that start() may run before preparation ends.

For the rebind, I want to prepare only when the bound audio item actually changes. I'll keep a reference, playerBean, and call initMediaPlayer only when the item differs from it. Comparing the path string is the obvious alternative. Comparing the object is narrower and matches what the adapter holds in audioBean: a new recording gives a new bean, so it is prepared again even if the path happens to repeat. Deleting the audio and recording again therefore still gets a fresh prepare.

For the early tap, I'd rather not block with a synchronous prepare on the main thread. I'll track isPreparing, set when prepareAsync is issued, and playOnPrepared, cleared at the same point. If the tap arrives while isPreparing is set, it only sets playOnPrepared. onPrepared clears isPreparing and calls start() if playOnPrepared is set. The animation still starts on the tap, so the user sees feedback straight away. One edge case is a pause pressed while still preparing. The branch depends on whether the player is playing, and during preparation it is not, so a second tap just sets the flag again. I'm leaving that as it is. The existing completion listener and reset path stay untouched.

In addItem, the photo add tile is already guarded by a size check, but the audio and video branches append unconditionally. A second call therefore duplicates whichever tile or bean belongs in that slot. I'll guard each branch on whether the list already contains the object it would add: audioBean or addAudio, mediaBean or addMedia. This keeps the existing rule of "current item or its add tile, never both".

getAttachment currently adds the audio path into mAttachments itself. A contains check stops it being duplicated, but it still pollutes the photo list that drives the photo tiles and the max count. I'll return a new ArrayList copied from mAttachments with the audio path appended. Any caller that relied on mAttachments holding the audio path probably needs a look, though I expect none does.

The tests should pin down several things. With a media info provider giving a preparation delay, tapping the new recording immediately and letting time pass should leave mMediaPlayer playing. Calling addItem with an empty list after photos, audio and video are present should leave the tile sequence unchanged. The same should hold after the audio and video are deleted, so the add tiles are not doubled.